The extend-duration dialog in the navigation destination does not work. Its view model is not built through dependency injection, and the launcher that should drive extending a share's duration is created but never started. Extending a share's duration has to work from this screen.

In the branch for the extend-duration destination, the code obtains `ExtendDurationViewModel` with plain `viewModel<...>(viewModelStoreOwner = it)`. That is probably wrong for a view model whose dependencies come from Hilt, because the default factory cannot supply them. I switch to `hiltViewModel` and keep the same owner from `LocalViewModelStoreOwner`. I also keep the `IllegalStateException` for the case where no owner is provided. Inside `LaunchedEffect(extendDurationModel)` the code only constructs `ExtendDurationLauncher(extendDurationModel, onAction)` and drops it. Nothing is launched, so the dialog's actions never reach the model.

The fix is to call `.launch(this)` on the effect's coroutine scope. I keep the effect keyed on the model instance. That way the work is tied to the composable's lifetime and is cancelled when it leaves composition. It restarts only when a different model arrives, not on every recomposition. I still need to check that `launch` takes a `CoroutineScope` and does not block. A test should open this destination and check that the view model resolves under Hilt. It should also confirm that a confirm action in `ShareDurationDialog` actually reaches the model.